The MQTT order ids for multi-colour box commands are written as bare numbers wherever a request is built. In the multi-colour box screen that means 1212 for auto feed, 1208 for loading and unloading filament, 1210 for refreshing a slot and 1207 for drying. The same numbers recur in the head tools screen and the materials protocol, and start-print requests use a bare 1. A typo in any copy would silently send the wrong command or break reply matching. Each command id should have one shared, named definition, and every request builder should refer to it, with no change in what goes over the wire.

Today `MultiColorBoxFragment` sets `order_id` by hand in four places. `onAutoFeedClick` uses 1212, the out/in material handler uses 1208, the slot refresh uses 1210 and the drying request uses 1207. `HeadToolsFragment` repeats 1212, 1208 and 1210, and its own comment says these must match the `eventMessageKey` values subscribed in `subscribeMqttEvents`, which is where replies are handled. `LegacyMaterialsProtocol` repeats 1208 and 1207 and adds 1215 for external rack filament control. The edit-materials activity uses 1211 for slot info. Several start-print paths use 1. Nothing ties these copies together, so the request id and the reply key can drift apart without any compile error.

I'll route all of these through named members of the existing MQTT constants object in the public bean package. Each site then reads as the command it sends, and there is a single place to change an id. A per-file private constant would look tidier locally, but it keeps the duplication across the fragment, the head tools screen and the protocol class, which is the real hazard. Values must stay exactly as they are now, because the printer side interprets them. The fragment only needs the new import; printer id handling, the toggle logic for auto feed, and the use of `slot.index` in the refresh request stay as they are.

Other files need the same treatment, including the start-print senders and the legacy protocol. The subscription side, where reply event keys are registered, probably still uses literals and needs a look so that both ends share the constants. The comment in `HeadToolsFragment` that quotes the raw numbers can then be reworded. A test should check that each named constant equals its previous literal (1207, 1208, 1210, 1211, 1212, 1215 and 1). It should also check that a request built by each handler carries the expected `order_id`.